Several request wrappers in the anchor/topic helper class no longer line up with the requests the backend and its HTTP interface expect. The fan contribution list, like/unlike, comment reply, topic comment list and reply list wrappers still take and forward the old parameters: viewer id and old score, user id and like type, video and image attachments, last-record paging cursors. The endpoints now want page numbers, uid and token, and comment/target ids instead. Callers should be able to pass exactly what the endpoints need so these screens load, paginate and post again.

Right now each of these wrappers in AnchorImpl takes its arguments and hands them straight to the matching method on getAnchorInterface(), then passes the result to onSuccess.sendHttp. They all take the com.briviria.live.modle.http.OnSuccess callback, not the imported one the rest of the class uses. getcontributionList forwards myId, anchorId, time and oldScore. setLike forwards userId, id and loveType. replyComment forwards topicId, topicCommentId, replyUserId, content, replyVideoUrl and replyImgs. getTopicCommentList and getTopicReplyCommentList page with a topicCommentId and a last-record time/id pair, and insert a fixed second argument of 20 and 2 respectively.

The interface side is where the request contract lives. The new contract is page-based and identifies the caller with uid plus token, so the wrappers' parameter lists are what is out of date. Comments are addressed by commentId. Replies name a toUid. Likes target a commentId. The contribution list takes anchorId, time, uid and a page. The interface probably already declares these shapes, since this class is the only file I'm touching. I'll confirm that the forwarding calls compile against it, argument order included, before I'm done.

I'm choosing to make each wrapper a thin pass-through again, with exactly the parameters the interface method takes, in the same order. I could keep the old signatures and try to translate old arguments into new ones inside the wrapper. But there is no sensible mapping from a last-record cursor to a page number, or from a like type to a token, so that would only hide the mismatch. The callback type stays http.OnSuccess for all of these. The note explaining that it differs from the class's other OnSuccess stays too, because mixing the two still won't compile.

The fixed values need care. getTopicCommentList keeps its hard-coded 20 in the second position, and getTopicReplyCommentList keeps 2. They are probably page sizes, but I won't rename or expose them. Callers still can't change them, and the comments should keep saying so. The reply-list comment currently says no userId is sent. That becomes "no type", because the topic comment list now takes an int type that the reply list has no counterpart for. getTopicCommentList also changes topicId from int to String while page becomes the int. In the reply list, the int topicId goes away entirely and page becomes the int. Callers that passed an int topic id will need adjusting.

Every call site of these five methods still needs a look. They will have to supply uid and token, probably from the logged-in user state, and track a page counter instead of the last item's time and id. Attachment arguments to replyComment go away entirely. A test should mock getAnchorInterface() and, for each wrapper, check that the interface receives the arguments in the declared order. It should check 20 and 2 in the second slot of the two list calls, and that sendHttp gets called with the returned call object.